Tapping the already selected Activities tab always reloads the feed, even when new rows are already counted above the list. In that case it should scroll back up to those rows. Opening More should also refresh the clubs, so its bar-tab entry reflects the clubs a sync finds.

Right now the bottom-bar onClick in MainScaffold does only one special thing. When the tapped tab is already selected and is Tab.Activities, it launches feed.refresh() in clubsScope. That is wasteful when feed.newCount > 0: the new items are already there above the visible list, and the user just needs to get to them. So I branch on newCount. When it is positive, I launch MainScaffoldActivitiesScroll(feed), which suspends on listState.animateScrollToItem(0). Otherwise I keep the refresh. A newCount of zero still refreshes as it does today.

For More, I launch MainScaffoldClubsRefresh(clubs) on every tap of that tab, not only when it is reselected. The two helper classes are private in their own files, so they need to become internal before MainScaffold can pass them as launch blocks. A test should pin down both outcomes: a positive newCount scrolls to item 0 instead of refreshing, and tapping More triggers a clubs refresh.